The bottom-sheet chip composables do not build and are hard to read. They refer to layout helpers, shapes, colours, arrangements and alignments through short, unclear names instead of the normal Compose APIs. They also import the resource class from `app.R`, which is not the app's resource namespace. The sheet surface is also passed a sheet-style argument it does not accept. I want the file to compile against the real Compose and project APIs, with every composable looking and behaving as its comments describe. Other screens share these components, so this blocks work on them.

Right now every visual choice in this file goes through an identifier whose meaning is unclear. The default shape for `LiveDataBottomSheet`, `BottomSheetContent` and the background of `ContentColumn` is `j0.g_2.a`. The sheet spacing comes from `d_2.d(Modifier, AppDimens.sheetSpacing)`, and the button and column bottom spacing from `e_2.m(..., spacing)`. The tinted button colour is `Color.h`, and the columns use `Arrangement.e` and `Alignment.m`. None of these resolve to anything I can depend on. The resource import `app.R` also does not match the app's `fi.taksitampere.mobile` namespace, which other UI code uses for `R`. So `R.string.generic_min` in `MinAmountText` cannot resolve, and the file fails to compile.

I am going to spell out each of these with the Compose API that the surrounding code and comments describe. The sheet and background shape becomes `CircleShape`. The surface component this file calls also uses `CircleShape` internally, so the defaults stay consistent. The all-round sheet spacing becomes `Modifier.padding(AppDimens.sheetSpacing)`. The two-argument calls that take a single spacing value become bottom-only padding, `padding(bottom = ...)`. The `ContentColumn` parameter is named `bottomPadding`, and its comment talks about bottom padding falling inside the shaded area, so a bottom-only value fits. The columns become `Arrangement.Center` with `Alignment.CenterHorizontally`. That matches how the button labels elsewhere are now written with `CenterHorizontally`. `Color.h` becomes `Color.Transparent`, the same replacement the primary-button default colour gets.

The surface call needs a separate fix. `BottomSheetSurface` takes only a modifier, a colour and content, so passing `sheetStyle = model.sheetStyle` cannot compile. I will drop that argument rather than add a parameter the surface would ignore. Whether `ChipModel.sheetStyle` is still read anywhere else needs a look before anyone thinks about removing it from the model.

Order matters in `ContentColumn`. The comment says the background goes on the caller's modifier before the bottom padding, so the padding sits inside the shaded area. I will keep `background(...)` first and chain `.padding(bottom = bottomPadding)` after it. Swapping them would move the padding outside the shape. In `BottomSheetContent`, `tintButtonItems` now selects a transparent button background over `MaterialTheme.colors.secondary`. The comment already warns that this "textColor" is really the background, so I will leave that naming and the comment alone. The icon-only branch still skips the `Button`, so shape, tint, elevation and insets still have no effect there. `isDismissOnOutsideClick` still picks default elevation over a flat zero-dp elevation, as before.

`MinAmountText` keeps its behaviour. The label is uppercased with `Locale.ROOT` to avoid the Turkish dotted capital I, and the price is printed with plain `toString`. Only the column arrangement and alignment names change, and the resource lookup now resolves through the correct `R`. I should check that `generic_min` exists under the app namespace. Other files in the module already use the same `R`, for example the new payment authorization confirmation screen.

A test should pin down the layout, not just compilation. A Compose UI test or screenshot of `BottomSheetContent` should show the circular sheet, padded by `sheetSpacing` on all sides, with bottom-only spacing under the button. It should also check that a tinted chip renders with a transparent background and an untinted one with the secondary colour. For `ContentColumn`, the bottom padding should sit inside the background, and content should be centred both ways. `MinAmountText` should show the number followed by the uppercased "min" label, centred in its column.